The About screen no longer fits the rest of the app. It binds its views through an unclear helper that the other screens are dropping in favour of one shared binding approach. It reads the package info and the debug flag through accessors that the application and settings objects are replacing. The screen should keep working as before: it shows the filled-in version text and opens feedback. Its debug section should appear when the mode toggled on the tools screen is enabled.

Right now AboutActivity binds its three views (the debug LinearLayout, the feedback RelativeLayout and the version TextView) through `a_2.a(this, id)` from an import whose name, `b.a_2`, says nothing about what it does. It gets package info from `getMainApplication().packageInfo` and decides whether to reveal the debug section from `settings.isDebugMode`. The same migration is happening across the project. DebugActivity, SettingActivity, HomeworkCheckFragment and AudioControlPanelView are moving to kotterknife's `bindView`. DebugActivity now reads and writes the checkbox state through `settings.isTeacherMode` and `saveTeacherMode`. If this screen keeps checking `isDebugMode`, it would follow a different flag from the one the tools screen toggles, if that accessor survives at all.

So I switch the three delegates to `bindView<T>(id)`, which needs no explicit receiver, and I import `kotterknife.bindView`. I read package info through `mainApplication.loadPackageInfo()`, and the visibility check becomes `settings.isTeacherMode`, the flag DebugActivity sets. I leave the rest alone. The `${VERSION}`/`${BUILD}` template substitution, the feedback click listener and the one-way visibility logic stay as they are: the section is made VISIBLE when the flag is on and is never hidden here. A test should check that the version text is filled from versionName and versionCode. It should check that the debug section becomes visible with the flag on and keeps its layout default with the flag off. I still need to confirm that `loadPackageInfo()` returns the same data the old property did.